The settings screen's system section needs to catch up with how the repositories now expose their values. The selected branding colour and the user config data are now plain properties, so the old getter calls in this view holder no longer fit. The notification and mobile-data switches should still take the branding colours, and the app language label should still resolve, so the project builds and looks the same.

Right now the view holder reads the switch colour through configRepository.getSelectedColor() and loops over userRepository.getUserConfigData().getLanguageList() to find the name for the profile's application language. ConfigRepository now has selectedColor as a read-only property. It parses the branding colour and falls back to "#E91E63". userConfigData on UserRepository is also a property, and a nullable one. I could add getter shims back to keep the old calls working, but that leaves two ways to reach the same value. The fragment and the other view holders already use the properties, so I switch to them here too.

getInActiveColor() is still a function in ConfigRepository, so that call stays as it is. The language loop reads getLanguageList() straight off the nullable userConfigData. That probably works because it is an extension on a nullable receiver, which is how the fragment calls getParentalControlList(), but I need to check that it compiles. The existing ?: emptyList() still covers missing data. The other view holders and the season adapter already have the same rename. A test should check that both switches get the branding selected colour, and the default when branding has none. It should also check that the language label still shows the mapped name, and stays plain when config data is null.